The plugin stores per-player state (whether the portal-select wand is active, the selected portal name, and the left and right corner locations) through its own homemade metadata value class rather than the metadata value type that Bukkit already provides. This adds code we have to maintain for something the server API covers. I want every place that stores these values to use the standard Bukkit value, with no change to what players see. Wand toggling, portal selection, clearing the selection and corner clicks should all behave exactly as before.

Today the commands handler attaches `wandactive` and `selectedportal` to the player with `new PlayerMeta(plugin, ...)`. The interact listener in `QuantumGate` does the same for `Rightpos` and `Leftpos`, using the clicked block's location. `wandactive` works as a toggle driven by `hasMetadata`. `selectedportal` takes any name, and later subcommands read it. `clearselection` removes it with `removeMetadata("selectedportal", plugin)`. As the comment there notes, that only works if the stored value is owned by the same plugin instance.

Bukkit's `FixedMetadataValue` takes the same owning plugin and a fixed value, so it can replace `PlayerMeta` directly at each call site. I prefer this to keeping or fixing the custom class because it removes code we maintain ourselves, and every reader already goes through the `MetadataValue` interface. I will construct it with the same `plugin` or `this` owner as before, so ownership-based removal keeps working. I will also update the `clearselection` comment so it names the new type.

Every `setMetadata` call for these four keys needs the switch: both command classes and both listener classes that set them, plus the import in each. Before I drop `PlayerMeta`, I still need to check the code that reads these keys. Anything that casts to `PlayerMeta` or relies on behaviour specific to it would break, while reads through `value()` or `asString()` should carry over. A test should cover four things: toggling the wand on and off; selecting a portal and reading the name back; clearing the selection so `hasMetadata("selectedportal")` becomes false; and right- and left-clicking blocks so that both corners read back as the clicked locations.